The app checks whether a newer version exists in three places: MainActivity's update dialog, MineFragment's new-version badge, and SystemConfigActivity's badge and update click. Each place carries its own copy of the dotted-version comparison. These copies can drift apart, so the screens could disagree about whether an update is available. One shared comparison should serve all three screens and behave the same everywhere.

Today MainActivity and SystemConfigActivity each have a private compareVersion. Both split on dots, parse each part with Integer.parseInt, treat a missing part as 0, and return -1, 0 or 1. MineFragment inlines a loop that computes Integer.compare(vp, sp), with the installed version first, and stops at the first nonzero result. All three compute the same ordering, but any fix made later, for example for non-digit parts, would have to be copied three times. CommonUtil already holds general helpers such as getFolderSize, and SystemConfigActivity already uses it, so a public static compareVersion belongs there. I keep the existing algorithm exactly rather than adding tolerance for suffixes. Changing that behaviour is a separate decision, so non-digit parts still throw NumberFormatException.

The callers keep their argument order with the installed version first. MainActivity passes (version, aVersion). SystemConfigActivity passes (old_version, new_version). MineFragment becomes compareVersion(version, softVersion) < 0, which matches its old vp-versus-sp sign. The !equals guards stay where they are. MainActivity and MineFragment need the CommonUtil import. Tests should pin down these cases: "2.1.3" < "2.1.4", "2.10" > "2.9.1", and "2.1" == "2.1.0" in both argument orders. A non-digit part should throw.